Several classes in the image-loading and utility code spell out fully qualified type names inline, such as androidx.lifecycle.LifecycleOwner in field, parameter and map declarations, instead of importing them. This makes signatures noisy and harder to read. They should use ordinary imports with short names, and behaviour should stay exactly the same.

ImageRequest declares its key field and its constructor parameter as androidx.lifecycle.LifecycleOwner written out in full. WorkerRegistry does the same for its workers map and getWorker. AppUtils spells out the exoplayer MediaSource return type in createMediaSource. Nothing in these files collides with another type of the same simple name, so an import is enough. The fix is to add the import and use LifecycleOwner or MediaSource directly. In AppUtils I also move the exoplayer imports out from among the androidx ones into their own group.

The semantics don't change. The types resolve to the same classes, the null check in the ImageRequest constructor and the one in getWorker stay as they are, and the map keys are unchanged. A separate test adds little. The real check is that everything compiles. The other touched files probably deserve a quick look for any leftover inline qualified names or simple-name clashes.